The Denon DN-MC6000 controller mapping still uses the old member names of the sound player panel for the pitch fader, the play button, and cue point recall and storing. The other Denon mappings (DN-SC2000, DN-MC3000, HC4500) are moving to the panel's current names as well. Until they all do, the mappings are inconsistent and probably do not build against the panel. The MC6000 mapping should use the panel's current API and behave exactly as before: pitch moves, center snap, cue recall and store, and the play button.

The MC6000 action map reaches into SoundPlayerPanel in three places. The pitch handler snaps the fader to center when data1 is 0 and data2 equals data2CenterValue. Otherwise it drops messages with data1 above 0x7F, clamps the computed value to 0..10000, and writes it through `f_pitch.setPitchValue`. The cue handler recalls a stored cue only when its entry is non-null and greater than zero. It does this through `jumpToCuePoint(n, false)` and then clicks `b_play` with `doClick(0)` if the player is not playing. If there is no usable cue, it calls `storeCuePoint`. The play/wheel handler fetches `b_play` when the panel is not null. All of these names now need to follow the panel's naming: `faderPitch`, `setValueFromScaled`, `loadCuePoint`, `saveCuePoint` and `buttonPlay`. The sibling mappings are changing the same way, so this is a mechanical update.

I could leave the old names as deprecated aliases on the panel instead. But that would keep two spellings of the same API alive, and every mapping is being updated anyway. Updating the call sites is cleaner. The control flow, thresholds and clamping stay exactly as they are, and only the member references change. I still need to check that `setValueFromScaled` takes the same 0..10000 scaled integer that `setPitchValue` took. I also need to check that `loadCuePoint` and `saveCuePoint` keep the meaning of the old jump and store calls, including the `false` second argument.

The remaining mappings should be searched for any leftover references to the old names. This includes the other ActionMap classes and any non-Denon ones. A build is the first check. Beyond that, a test should pin down four things: the center snap at data1 0 with data2 at the center value, the drop of data1 above 0x7F, a cue press on a stopped deck both jumping and starting playback, and an empty or zero cue being stored rather than recalled.